Two things on the settings screen need attention. First, the log upload always sends files to one hard-coded OSS endpoint, even when the server's upload-credentials response says which endpoint to use. Uploads should go to the server's endpoint when it gives one, and fall back to the current endpoint when it does not. Second, the node-timeout countdown, the subscription-to-profile setup and the profile cleanup on logout are hard to call and test directly. Each should be plain suspend work that can be started and checked, so the settings rows can be covered by tests.

Today `SettingFragment` starts its background work by handing objects to `launch` as the `block` argument. `startTimer` sets `countdown` to 5 and launches `CountdownTimerCoroutine(this)`, imported from a `setting` package. The subscription success path launches `Sub2SetterCoroutine(this@SettingFragment, subUrl)` on `Dispatchers.IO` in `lifecycleScope`. Logout launches `ProfileCleanupCoroutine(2)` on IO in the fragment's own scope. The meaning of the `2` is unclear. These objects stand in for suspend lambdas, so they are hard to call from a test or reuse elsewhere. Separately, the OSS upload builds its `OSSClient` with a fixed `endpoint` string, even though `objectKey` already carries the STS credentials from the server.

I'll make the countdown a suspend function, `countdownNodeTimeout`, under `app.setting`, and launch it in an ordinary lambda. `Sub2SetterCoroutine` and `ProfileCleanupCoroutine` are called the same way, from inside the lambda. Cleanup now gets the launched coroutine's own `CoroutineScope` (the lambda's `this`) instead of the numeric argument. For this to compile and actually run anything, those two names have to become suspend functions rather than constructors, so their definitions need to change alongside this. If they stayed classes, the lambda would only build an object and do nothing, which is a trap worth checking. The scopes and dispatchers stay as they are. The cleanup still runs on the fragment's scope, so, as the comment says, the login screen can appear before it finishes. For the endpoint, I'll read `objectKey.endpoint` and fall back to the existing string when it is null. That means the entity needs an `endpoint` field, which probably has to be added. The bucket name stays fixed.

Tests should pin down four things. The upload should use the server endpoint when it is present and the fallback when it is null. `startTimer` should reset `countdown` to 5 and set `timerJob`. Logout should start the cleanup and open `LoginActivity`. The settings rows should still open their screens.